The new photo-sending confirmation screen in the chat feature cannot get its view model injected. The chat feature has no way to reach the app's Dagger graph. The app needs to supply that graph to the chat feature's screens so the confirmation screen can open and work.

Today ChatApplication creates the AppComponent and implements UIServiceSubcomponent.Provider. Through that, the UI module's screens obtain a subcomponent from component.uiServiceSubcomponent(). The chat feature's SendPhotoConfirmationActivity casts its application to ChatFeatureComponent.Provider and calls inject(this). The application implements no such interface, so opening the screen would fail with a ClassCastException.

I could add a dedicated subcomponent, as the UI service does. But AppComponent is already made to extend ChatFeatureComponent, so the root component itself provides the inject method. That means the application can return the component directly, and it needs no separate factory. The application must add the Provider interface and a provideChatFeatureComponent override that returns component. Because component is lateinit, the override depends on onCreate having already built it, which it probably has before any activity starts. A test should start SendPhotoConfirmationActivity and confirm its viewModel is injected.